When the downloaded road database cannot be moved from its temporary file to its final name, the app still marks the road map database as ready and records a timestamp. It should instead log the failure and report a download error, so a missing database is never treated as ready.

Right now, once the download succeeds, the receiver deletes any existing target file and calls tempFile.renameTo toward the path from SqliteRoadDatabase.getDbFileName. It ignores the boolean that renameTo returns. It then always sets "roadMapDbV2Ready" to 2 and stores the current local timestamp. The surrounding comment already admits that renameTo is unreliable. If the rename fails, probably because of a filesystem or permission problem, the old database has already been deleted. The state then claims a ready database that does not exist at the target path.

I'll branch on the return value. The ready flag and timestamp are set only when the rename succeeds. On failure I log through LogUtility.e with TAG and call RoadDbUtility.setRoadDbDownloadError, which the other failure path probably relies on too. I'm not adding a copy-and-delete fallback. An error state lets the normal retry handle it. A test should force renameTo to fail and check that the error is set while the ready flag is not.